Each test class in the member app's Robolectric suite carries its own private helpers for opening a screen from a home-page entry and for picking up the next started activity. They differ in small ways; ShopQueryTest, for example, skips intents that have no component, and PhotosTest does not. PhotosTest also checks that a photo loaded by casting to BitmapDrawable and reading the bitmap width. That check would still pass on a placeholder image. The tests should share one way to do these steps, and "photo loaded" should mean that a real server image is shown, not the empty placeholder.

In PhotosTest, the private `open(entry, cls)` builds the home screen with `home().get()`. It then drains `shadowOf(app).getNextStartedActivity()` until it returns null, clicks the entry, and calls `next(cls)`. That wraps `Screens.open(cls, intent).get()`. ShopQueryTest has its own `fromHome(int)` returning an Intent and a `nextStarted()` that skips component-less intents and asserts non-null. ShopPagesTest calls `home()` as if it returned the activity, and builds a MainActivity controller by hand in one test, settling the harness itself. There are three near-copies of one idea, and each draws the edge cases differently.

I also want a better photo check. The current loop casts each cell's drawable to BitmapDrawable and asserts that the bitmap width is greater than 0. A placeholder such as `R.drawable.ic_mask_empty` may well also be a BitmapDrawable with nonzero width. If so, the test cannot tell "loaded" from "still loading / failed". The sharper check is that the drawable is non-null and that Robolectric's shadow reports it was not created from the `ic_mask_empty` resource id. I will put that in Screens as `assertLoaded(View)` so other tests that show remote images can reuse it. I am also adding a `rows` helper there for ListView text, which ShopQueryTest starts importing.

For navigation I am relying on shared helpers in Screens. `fromHome(entry, cls)` goes from home, clicks the entry and returns an ActivityController for the started screen. `open(cls)` picks up the next started activity and returns a controller. I considered keeping PhotosTest's private helpers and only fixing them. But ShopQueryTest already needs the "skip intents without a component" rule, and that rule belongs in one place. Returning a controller rather than an activity is deliberate: ShopQueryTest needs `pause().stop()`, and PhotosTest just calls `.get()`. `home()` should likewise return a controller. That way ShopPagesTest's hand-built controller and its manual `Harness.settle()` go away, and the other call sites in that file become `home().get()`. I still need to check that the shared `home()` settles the harness the way the removed code did.

In PhotosTest, then, both private helpers go. `myPhotosGridShowsMemberPhotos` and `openBig` call `fromHome(R.id.myPhotosLayout, MyPhotosActivity.class).get()`. The two shows tests do the same with `myPhotosShowsLayout`. The big-photo lookups become `open(MyPhotoBigActivity.class).get()`. The static import of `home` drops here, since this file no longer calls it. `fromHome`, `open` and `assertLoaded` come in, and the BitmapDrawable import goes.

One edge case is the drain loop before the click. The old helper emptied the started-activity queue so a stray earlier intent couldn't be mistaken for the new one. The shared `fromHome` must do the equivalent, or at least skip anything stale. Otherwise `showsLoadAllThenFilteredByChosenTypes` could pick up the wrong intent. The same care applies after `cell(grid, 0).performClick()`. `open(MyPhotoBigActivity.class)` should take the intent that click just started. Because of the component filter, implicit intents such as a dial intent shouldn't confuse it.

The tests should keep asserting what they did before. The photo list request carries `shopCode=SH2015000101, memberMobile=13800138001`. The grid has 3 cells, and each cell is now truly loaded rather than showing the placeholder. The shows grid goes from "全部" with 4 entries to the filtered "美甲;个性" with 1. The big-photo caption is unchanged, and cancelling the filter does not trigger another `GetMemberPhotoList`. If `assertLoaded` fails where the width check passed, that is the point: an image was never really loaded.